Parts of the group settings screen are hard to read because local variables and listener parameters have meaningless names like `z`. One local holds a group's `allowNonAdminToInvite` flag, and the checked-state parameter of the chat-notifications and members-invite toggle listeners is also called `z`. Readers have to trace each one back to learn what it means. Please give these names that say what they hold, to match the cleanup happening in nearby group screens. Behaviour must not change at all. The same requests go out with the same keys and values, and the toggles show the same state.

In `GroupSettingsActivity`, the lifecycle callback reads `Alaskaki.getUiModels().getGroup(groupUri).allowNonAdminToInvite` into a boolean named `z` and passes it straight to `membersInviteToggle.setChecked`. The two `CompoundButton.OnCheckedChangeListener` implementations, one for `chatNotificationsToggle` and one for `membersInviteToggle`, also take their checked state as `z`. Each listener compares `z` with the current model value and, only when they differ, builds a one-entry `LinkedList` of JSON changes. It sends that list through `DefaultGroupListener.requestListChange(..., "group")`. Nothing is broken. The cost is readability, because `z` says nothing, and the listeners use it in a comparison and a JSON `put`.

I'm going with a rename. The local becomes `allowNonAdminToInvite`, which mirrors the field it copies, so the line reads plainly. The listener parameter becomes `isChecked` in both anonymous classes. That follows the usual Android name for this callback and makes the guard read as "if the checked state differs from the model". I'm deliberately not restructuring anything beyond names. For example, I'm not pulling the duplicated JSON-building code into a helper, and I'm not removing the odd `linkedList.clear()` on a fresh list or the bare `Alaskaki.getAppModel()` call. Those may deserve attention later, but mixing them into a naming pass would make it harder to confirm that behaviour is untouched.

Some details must survive exactly. The chat toggle compares against `groupInfo.showChatMessagesInMessageApp`, while the invite toggle compares against a fresh `getGroup` read. Those comparisons are what stop model-driven `setChecked` calls from echoing a request back, so both comparisons stay as they are, with only the variable name changed. The JSON keys must not change either: "uri", "showThisGroupsChatMessagesInTheMessageApp" and "allowNonAdminToInvite". Shadowing is worth a check. The new local `allowNonAdminToInvite` matches a field name on the group object, but it is a plain local inside the callback and the field is always reached through `getGroup(...)`, so nothing is ambiguous. `isChecked` could in principle shadow an enclosing member with that name. The anonymous class implements only the listener interface, and the outer class extends `BaliGroupActivity`, so I'll confirm neither one exposes an `isChecked` field that code inside these methods relies on.

The same pass is under way in `ViewGroupProfileActivity`. There, `str`/`str2` become `description`/`name`, `arg0` becomes `view`, and `obj` becomes `iconChange`. A redundant `(Context)` cast on `showToast` is dropped there too. For consistency, I should scan the rest of this file for other `z`, `str` or `arg0` names I haven't yet considered, and decide whether they belong in this pass.

Since this is a pure rename, the existing behaviour is what tests should pin down. Flipping the members-invite toggle when the model disagrees sends a single "group" list change with "uri" and "allowNonAdminToInvite" set to the new state. Setting the toggle to the value already in the model sends nothing. The chat-notifications toggle follows the same pair of rules against `groupInfo`. A successful compile plus these checks should confirm nothing moved.